In the financing detail screen, the yield value that feeds the "预期年化收益" label sits in a single-letter local named `q`. That name tells a reader nothing. Give it a descriptive name so the percentage formatting is easy to follow, and keep the displayed text exactly as it is.

Right now the detail activity reads `entity.getCurrency_plan().getYield()` into a local called `q`. It multiplies that by 100, passes it to `GlobalHelper.INSTANCE.formatDecimal2` and builds the "预期年化收益 +…%" string for `txt_annual_rate`. The comment above says the yield is a fraction, so 0.085 shows "+8.50%". The name `q` hides that, and a reader has to trace the call to know what the value is. I'm renaming it to `yieldRate`, which says it is a rate. I'm not using plain `yield` because that word is a contextual keyword in newer Java and reads awkwardly.

This is a rename of a local variable inside one block, so no other file and no other part of this method has to change. The multiply by 100, the formatter call and the literal text all stay as they are. Any test of the label should pass unchanged: a yield of 0.085 should still render "预期年化收益 +8.50%".